The shared base classes for our screens have renamed the helper that sends the user to the login screen and the field that holds the product detail view. The try-campaign detail screen still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour. A logged-out user must still be sent to login, and the start action, reaction list and stock-sold-out updates must keep working.

Today `requestDetail` calls `navigateToLogin()` when the member is not logged in. After a successful fetch, it hands a start action to `detailPresenter`, which, for a try-now campaign, labels the black button with the formatted display price. The reaction request calls `detailPresenter.updateReactContainer` with the list's items and total count, guarded by a null check. The stock event handler zeroes the campaign's stock, calls `detailPresenter.updateNumberData`, and reruns `loadData()`. These names no longer exist in the base class. Settings and leave-member now call `startLoginActivity()`, and the detail view is reached through `imagesAdapter`.

I could add aliases with the old names to the base class. That would leave two names for one thing, though, and the sibling screens already move to the new ones. So I rename the calls here directly and keep every null guard, so a missing adapter is still skipped quietly. I still need to check that `imagesAdapter` really offers `setStartAction`, `updateReactContainer` and `updateNumberData` with the same arguments.

`loadData()` needs care. In `ItemDetailActivity` the old `loadData` becomes `setupComponents`, and `loadData` now names the bottom-button update. The comments here already treat `loadData` as the thing that picks the countdown-ended and buy branches, so this screen probably means the button logic already. I want to confirm that against its override rather than assume it. A test should pin three things: a logged-out `requestDetail` lands on login; a sold-out event for the current campaign sets the stock to 0 and refreshes both the counts and the buttons; and the reaction count reaches the view.